The voice recognition listener takes the first recognized phrase through an unclear helper, `b0_2.J`, from an opaque `uh` package. Readers can't tell what it does. It should use the standard Kotlin way of reading the first result so the code is readable. When nothing is recognized, it must still fall back to an empty string.

In the results callback, the listener reads `RESULTS_RECOGNITION` into `foundResults`, falling back to an empty `ArrayList`. It then calls `b0_2.J(foundResults)`, casts the result to `String?`, and falls back to `""`. The name `b0_2.J` says nothing about its behaviour. From how it is used, it probably returns the first element or null for an empty list. That is exactly what Kotlin's `firstOrNull()` does, so I'll call that and keep the cast and the elvis fallback as they are. Nothing else in the callback changes, including the cast of `target` to `VoiceSearchDialog`. After that the `uh.b0_2` import has no use and goes.

Other files are getting similar treatment, with unclear types replaced by the Kotlin or library types they stand for. This one fits that pattern. I should check that `b0_2` has no other callers before anyone deletes it.

A test should pin down two cases. A bundle with several results passes the first string to the dialog. A bundle with no results, or a missing list, yields an empty string and does not throw.